Nothing checks that the help drawer entry actually leads somewhere. If the help asset is missing or renamed, the help screen opens on a blank or broken page and nobody notices. Selecting drawer item 12 should load the shipped default help page, and a real page should exist there.

HomeShellTest already drives the Home activity through its drawer with RoboMenuItem and waits for the resulting screen. The help entry, item 12, is what users reach for when stuck, but no test covers it. The HelpDescription screen probably builds a file:///android_asset/ URL from the language's help folder. A typo in that path, or a missing default page for a language, would only show up as an empty WebView.

I want a test that follows the real path rather than hardcoding the asset name. It selects item 12 and waits, with the same waitFor helper, until the screen is a HelpDescription with a view and a WebView inside it. It then reads the last loaded URL from the Robolectric shadow and asserts the URL is under the asset root. Finally it opens that asset through home.getAssets() and checks the HTML holds an h1. This catches both a wrong URL and a missing or empty file.